The stake list and the delegation detail screen show a delegation's status as the raw enum name, for example "PENDING" or "ACTIVE". That text is neither localized nor readable. Status should appear as proper translated text, such as "Pending" and "Active", consistent with the other stake labels.

Today StakeScreen builds its row text from `delegation.base.state.name`, and the delegation detail's STATUS row returns `base.state.name` too, so users see the constant names of `DelegationState`. The localization file for stake view models already maps `GemDelegationAction` and `GemDelegationRow` to string resources through `stringRes` overloads. The natural fit is one more overload over `DelegationState` in the same place, using an exhaustive `when` so that a new state in the library fails compilation instead of showing a raw name. It covers ACTIVE, PENDING, INACTIVE, ACTIVATING, DEACTIVATING and AWAITING_WITHDRAWAL, each with a `stake_*` string resource that needs a look to confirm it exists.

Both callers have to switch over. StakeScreen can use `stringResource` directly. The detail value function is a plain non-composable helper, so it needs a `Context` passed in from `LocalContext.current` to call `getString`. The Robolectric tests that match "0.25 ATOM PENDING", "1 ATOM ACTIVE" and the standalone "PENDING" should now expect the English strings "Pending" and "Active".